The base URL provider refers to its helpers through short, unclear names: the null checks, the type returned by observeUrl, the exception thrown for an unlisted environment, and the companion constructor's marker parameter. Nobody reading it can tell what these are, and the types it exposes do not match the ones callers elsewhere are moving to. The provider should name the standard RxJava and Kotlin runtime types it actually relies on, with no change in behaviour. The URL must still be read lazily at subscription time, and unknown environments must still throw.

Right now the constructor and urlWithSuffix run their argument checks through calls like e.h.a.d_2.b. observeUrl returns a d.b.t<String> that wraps a Callable, and the Callable builds the URL from baseUrl() plus the suffix. The default branch of the environment switch throws new e.b_2(), and the companion's secondary constructor takes an e.h.a.c_2. What each call does can be worked out from context, but the names say nothing. The files around this one are being moved onto the real io.reactivex and kotlin.jvm.internal types, so this class has to match or the signatures will no longer line up with its callers.

I can't do a plain rename, because the short names are overloaded. d.b.t.a stands for two different things here. Called with a Callable it is Single.defer, and called with a value it is Single.just. I have to choose by argument type and not by name. If I got that wrong, the environment would be read as soon as observeUrl is called instead of when someone subscribes. The comment above the callable explicitly promises subscription-time reading, so that timing matters. The same goes for d_2: .b on a parameter becomes checkParameterIsNotNull, while .a on the deferred result, with its "Single.defer {…" message, becomes checkExpressionValueIsNotNull. Elsewhere the same d_2.a also appears as areEqual and throwNpe, so I map each call by how it is used. The message strings themselves stay as they are.

The throw in the default branch becomes kotlin.NoWhenBranchMatchedException, so an unlisted environment still throws rather than producing a null URL. The companion's marker constructor becomes DefaultConstructorMarker and still just delegates to the private constructor. Because observeUrl's public return type changes to io.reactivex.Single, every caller of it probably needs updating in the same pass. Sibling classes like SettingsApiImpl, CustomerRepository and TokenStore are being converted alongside it. I should still check them for any leftover short-name calls.

A test should show three things. First, observeUrl reads the environment at subscription: change the environment after calling it, before subscribing, and confirm the emitted URL reflects the new value. Second, urlWithSuffix concatenates without inserting a slash. Third, null arguments fail the parameter checks, and an environment outside the switch throws NoWhenBranchMatchedException.